On the home screen, prayer times appear only for the "1" and "9" calculation routes. With London ("10") chosen, the area name and today's stored times stay blank. With any computed method ("2" to "8"), nothing is worked out at all, so the home and the share image are empty. The home should show the location and today's times for every route, and the share text should carry the same values. Computed times should follow the user's method, juristic, high-latitude and minute-offset settings, match what the azan uses, and be correct during summer time.

Right now `tunjuk()` sets the pager's adapter first, always with the seven tabs from `solatSatuTab` to `solatDuaTab`. Only after that does it read `calculationKey`, pick up today's stored row and hijri date, and call `Kongsi.set`. The tabs fill themselves only for "1" and "9". For "10" a `lokasi` and stored times reach `Kongsi`, but no page puts them on screen. For "2" to "8" there is no branch at all, so `waktu` is never filled with computed times. The user sees empty pages and shares empty text.

I'll add an `else` branch that computes today's times at the device location. A new `dikira(preferences)` builds a `SolatTimes` with the same settings `JobServiceUtama` reads for the azan, so the home and the alarms agree. The method comes from the key's position in "2345678", and anything outside that falls back to MWL. Juristic "2" means Hanafi, otherwise Shafii. The high-latitude rule uses the key's index in "1234", floored at `None`. The minute offsets come from the fajr, sunrise, dhuhr, asr, maghrib and ishaa keys, with the sunset slot left at zero. `getPrayerTimes` returns sunset at index 4, which the home doesn't show, so I take indexes 0 to 3, 5 and 6. Imsak becomes an empty string, because these methods give none.

To fill the pages, I could teach every tab class about London and the computed methods. That spreads route logic across seven classes that each already know how to fill themselves from their own data. Instead I'll register a `FragmentLifecycleCallbacks` on the child fragment manager before `tunjuk()` runs. It calls `isi(v)` from `onFragmentViewCreated`. `isi` returns at once for "1" and "9". Otherwise it writes the location and the seven times from `Kongsi` into `txt_location`, `imsak`, `subuh` through `isyak`. Hooking view creation matters because `FragmentStatePagerAdapter` may tear down and rebuild page views. Setting text once after the adapter is attached would miss those rebuilds, and the views may not exist yet at that moment. Since `isi` reads `Kongsi`, the adapter has to be set after `Kongsi.set`, so I move it to the end of `tunjuk()`.

For routes other than "1" and "9", the per-prayer tabs have nothing of their own to show. So the adapter offers only `solatSatuTab`, the page that carries all seven times. The "1" and "9" routes keep their seven pages.

There is one more fault in `SolatTimes.getBaseTimeZone()`. It uses `getRawOffset()`, which leaves out summer time, so computed times would be an hour early whenever DST is in force. Switching to `getOffset(System.currentTimeMillis())` fixes that for the home. It probably also changes the azan schedule wherever that method is used, which still needs a look, though it should be the same correction there. GPS coordinates come from `GPSTracker`. What it returns without permission or a fix still needs checking, since the screen will show whatever comes back.

Tests should cover several points. For London with a stored row, the home should show the area name and exactly the stored subuh-to-isyak times, and the share image should carry the same values. For a computed method with a known device location, the shown times should equal a `SolatTimes` run configured from the same preferences, including offsets, Hanafi and a latitude rule, at a fixed time zone that includes summer time. Only one page should appear for those routes, and "1" and "9" should still have seven.